The composer type is referred to by several names across the UI code: runtime.UiComposer here, composition.UiComposer elsewhere, and the opaque i0.i_2 in other places. PlayerRouteContent should use the same single composer type as the rest of the codebase. That way composable lambdas agree on what they receive, and readers aren't left guessing which type is meant.

PlayerRouteContent.invoke casts its third argument to runtime.UiComposer. The project is converging on one composer abstraction, runtime.Composer, with runtime.ComposerImpl as the implementation that callers downcast to for skipping checks. Sibling code such as RouteComposable, SingletonLambda and the text lambdas is moving to that pair, so this file's import and cast have to follow. If they don't, the cast would refer to a type the rest of the callers no longer use. I'm only changing the type. The checkParameter calls on scope and entry and the discarded flags read stay exactly as they are.

I could keep UiComposer as an alias, but that just preserves the split this work is meant to end, so I'm replacing the reference directly. Whatever callers invoke this lambda probably pass a Composer now, and I still need to check that nothing still supplies the old type. A test should render the player route through the navigation host with a real ComposerImpl and confirm that invoke accepts it without a ClassCastException.